The My Evaluate screen misbehaves when the server returns an unusual average grade. If the grade is missing or empty, showing the score fails instead of leaving it blank. If the grade has more than one decimal digit, such as "4.25", the star rating reads the whole fractional part and can pick the wrong half-star. Both cases should display sensibly. The screen should also note when each data load begins.

When the list loads, the score text is blanked only when `bean.evaluateGrade` equals "0.0". Calling `equals` on a null grade throws, so a missing grade breaks the load callback. I'll check it with `StringUtils.isVoid` first and treat void the same as "0.0", which leaves the score blank. The star drawing splits the grade with `StringUtils.splitPoint`, and it still needs a look whether that path is reached when the grade is void. If it is, `Integer.valueOf` on the integer part would fail there too.

The second problem is in the rating. The code parses everything after the point as an integer and compares it to 5. That only works for one decimal digit: "4.25" becomes 25, fails `point < 5`, and gets a half star. Taking only the first fractional character fixes this, so 4.25 gives no half star and 4.5 gives one. I'll also set `mStartLoadDataTime` right after the dialog is shown. It is probably read elsewhere to time the load or the dialog, and I need to confirm that field exists. Tests should cover a null grade, an empty grade, "0.0", "4.25" and "4.5".